The names around the order (Cde) data access are misleading. The type that every view model, runnable, sync worker and the local database hand around for reading and writing orders is called a "change listener", but it is the order DAO and does no listening. The operation DAO field in the order and client view models is called `notificationDao`, yet all it does is write journal entries. Anyone reading the code assumes callbacks or notifications that do not exist. I want the order data-access type and the journal fields to be named for what they are, consistently everywhere, with no change in behaviour.

Right now `CdeViewModel` keeps a static `cdeDao` typed as `CdeChangeListener`, and `UpdateCdeTask` holds a `notificationDao` taken from `LocalDatabase.getInstance(application).getOperationDao()`. In its delete, ready and delivered branches the task builds a message from `setJourCdeSupprime`, `setJourCdeReady` or `setJourCdeLivre` and passes it to `logUpdate` with `AppUtils.currentUser`, then returns 30, 40 or 35. That is journaling, not notification. The same two names recur elsewhere: `ClientViewModel.notificationDao`, which `ClientDeleteRunnable` uses to log `setJournalClientSupprimer`, and the `CdeChangeListener` type in `LocalDatabase_Impl.getCdeDao()`, `SyncData`, `UserLoadRunnable`, `CdeInsertTask`, `CdeLoadContinuation`, `ClientDaoImpl.markDeleted` and `CdeViewModel2`. `CdeCreateViewModel` already calls its operation DAO `journalDao`, so the naming is inconsistent as well as wrong.

I am renaming the type itself to `CdeDao` rather than adding an alias interface or a wrapper. An alias would leave two names for one concept. Several call sites also cast straight to `CdeDaoImpl`, so anything other than a direct rename would either break those casts or keep the old name in use. `CdeDaoImpl` must still implement or extend the renamed type, and the `getCdeDao()` declaration on `LocalDatabase` has to change along with the generated implementation. The comment in `CdeCreateViewModel` suggests the save method is probably moving from `onCdeSaved` to `insert`, and I need to check every caller of it. Comments that name the old type, such as the ClassCastException note in `CdeInsertTask` and the field doc in `LocalDatabase_Impl`, need updating too. For the fields, I rename `notificationDao` to `journalDao` in both `UpdateCdeTask` and `ClientViewModel`, and update `ClientDeleteRunnable`, which reads the latter directly.

This is a pure rename. The casts to `CdeDaoImpl` still throw ClassCastException for any other implementation, and I am not touching that. The project compiling is the main check. A test should also pin down that each `UpdateCdeTask` branch still writes exactly one journal entry through the operation DAO with the current user, and still returns 30, 40 or 35 as before.